The app's date and time helpers are spread over several overlapping utilities, and the todo list screen still calls the older ones. It reaches into one helper to stamp creation and update times on todos, groups and completion records, and into a constant in the todo date utility for day-level strings. The project is moving every screen onto a single, consistent set of date helpers. The todo list should follow it with no change in behaviour. Stored dates, the yesterday/today/tomorrow labels, month navigation and tick/untick records must all work exactly as they do now.

Right now the todo list activity produces date strings two ways. Timestamps for new groups, new todos, the `updateDate` written after an edit, the `startDate` of a newly inserted todo, and a completion record's `createDate` all come from `DateTimeUtil.format(Date())` or `DateTimeUtil.format(currentCalendar.time)`. Day-level strings come from `TodoDateUtil.DATE_FORMAT.format(...)`. Those day strings feed `daysBetween` and `monthsBetween` for the top bar and calendar labels, the record lookup by date when unticking, and `excuteDate`/`updateDate` when ticking.

The rest of the codebase is being consolidated. Analysis code moves from `TimeFormatUtil` to `DateFormatUtil`, `formatDisplayDate` becomes `formatDate`, the note detail screen switches to `DateUtils.formatDate`, and the day format on `TodoDateUtil` is now reached as `dateFormat` instead of the constant-style `DATE_FORMAT`. This activity has to follow, or it stops compiling once the old members go away. It also keeps the project tied to a helper the rest of the app no longer uses. So I route every timestamp through `DateConverter.toDateString` and every day-level string through `TodoDateUtil.dateFormat`.

I keep the two kinds of string separate rather than folding one into the other. `dateFormat` appears to be day-granular. It is what `daysBetween`/`monthsBetween` parse and what `getMemoTodoRecordsByDate` matches against, so replacing it with the timestamp converter would probably break the -1/0/1 labels and the record lookup. The inverse substitution is just as risky: `createDate` on records is meant to capture the real current moment, not the viewed day. The in-code comment about ticking says exactly that. One thing I leave alone is that `updateDate` is written through the timestamp path after editing but through `dateFormat` when ticking or unticking. Reconciling that would change stored data, which is a separate question from this rename.

The main thing to verify is that `DateConverter.toDateString` emits the same pattern `DateTimeUtil.format` did. These strings persist through the DAO and are probably parsed or compared elsewhere, for example in `shouldShowTodo` or in export and analysis code. A different pattern or timezone handling would quietly split old and new rows. I also need to confirm that `dateFormat` is the same formatter the old constant exposed, and look at whether it is a shared `SimpleDateFormat` instance. If it is, its thread-safety is unchanged, but it is worth knowing. The `SchemeCalendar` month is 1-based and is converted with `month - 1`. That stays as it is.

Beyond this file, any remaining users of `DateTimeUtil` and `DATE_FORMAT` need the same treatment. The other activities are already being moved. The `DateTimeUtil` import here becomes the `DateConverter` import. After that I should search the project for stragglers before removing anything old.

A test should pin the observable behaviour. Viewing yesterday, today and tomorrow still yields `daysBetween` of -1, 0 and 1. Month navigation to the current month still snaps to today's day of month. Ticking while viewing a past date stores that date in both the todo's and the record's `excuteDate`, while the record's `createDate` reflects now in the same string format as before. Unticking removes only that day's records. Newly created todos and groups carry `createDate` strings that parse identically to strings written before the switch, so existing data keeps sorting and filtering the same way.